Creating a session fails outright when any of the string-table entries used as system-property names is empty. The JVM rejects an empty property key with an exception, so constructing `SessionImpl` aborts before logging, quiet mode or the timeout are set up. An empty name should simply mean "this property is not set", and the session should come up with its defaults.

The session code also has to keep compiling against the device layer, whose session type and configuration setter have been renamed. Other components that read optional properties the same way should get the same treatment.

Today the constructor reads five optional settings through `System.getProperty` using keys taken from `strings[]`: debug level (17), log location (20), enable logging (16), quiet/echo (22) and timeout (10). The timeout uses the two-argument form with a null default. Each result is only acted on when it is non-null. The trouble is that `System.getProperty` throws `IllegalArgumentException` for an empty key rather than returning null. So a blank table entry stops the whole session setup. The log-location read sits inside a try block, but its catch is an `IOException` handler, so it probably does not catch this either.

I want an empty key to behave exactly like an absent property. The least invasive way is to test `length() == 0` at each call site and yield null, which lets the existing null checks and defaults take over unchanged. I considered catching the exception or using a default value. Catching would also hide other problems, and a default value does not help because the check on the key happens before any default is used. For consistency I use the plain one-argument form for the timeout too, since its explicit null default adds nothing. A null table entry would still fail on `length()`. Entries are probably never null, but that is worth checking.

The same guard belongs at the property reads in `AVSPComponent`, its connection thread, `RemoteSession` and `AMMVMComponent`. Separately, the device layer's session type is now `com.valtarex.device.Session`. I spell out that qualified name on `getEngine`'s return type because `Session` already refers to the imported `com.valtarex.device.session.Session`. I also drop the stale `DeviceSession` import and call `config.setSession(engine)` where `setDriver` used to be; I still need to confirm that setter exists on the config type. A test should construct the session with each relevant table entry empty and assert that there is no exception and the defaults hold (debug level 0, logging untouched). It should also confirm that a set, non-empty property is still honoured.